Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The blog list presenter does this in two places. We want every such success check to refer to one shared, named success code on the base response type. That makes the meaning obvious and keeps all the checks in agreement if the value ever changes.

The blog list presenter has two subscribe callbacks, one for the list and one for the blog tabs. Each treats a response as successful only when `it.code == 0` and `it.data != null`. On success it forwards the data to the view; on anything else it reports the server `msg` wrapped in a `MyException`. The literal 0 is repeated in many handlers: presenters, AppUtils success callbacks, GoodsManager and others. Each copy encodes the same contract separately, so it is easy to get out of step. I'll give `BaseResponse` a companion constant for the success code and replace the literal with it in every handler. Here that means importing `BaseResponse`, which this file doesn't use yet. The constant has to hold 0 so that behaviour stays the same. I'm only swapping the comparison value. The null-data checks and the success and fail branches stay as they are, including the rule that code 0 with null data goes to the fail path. The inline comments that say "code 0" still hold. A test should check that a code-0 response with data reaches the success callback, and that a code-0 response with null data, or any other code, reaches the fail callback.